The membership product view updates the wrong lines. Toggling the membership guide and filling the welcome kit target text views that no longer match the layout's product name and option lines. The guide toggle should show or hide the product name line, and the welcome kit should appear in the option line, so the card renders correctly.

Right now `setMembershipGuideVisible` switches `membershipGuideTextView` between VISIBLE and GONE. The welcome kit branch in `bindPeriod` writes into `welcomeKitTextView`, showing it with the given text when `welcomeKit` is non-null and non-blank, and hiding it otherwise. The layout behind this binding probably now exposes the relevant lines as `productNameTextView` and `optionTextView`. So the view is driving views that either don't exist or aren't what the card actually displays. The fix is to point both spots at those two binding fields.

I'm keeping the logic exactly as it is. The visibility mapping and the null-or-blank check stay, so an empty or whitespace-only kit still collapses the line rather than leaving a blank row. I still need to check the layout XML for the ids and for any other callers that assume the old names. A test should pin three things. The product name line follows `setMembershipGuideVisible`. The option line shows the kit text when one is given. The option line is GONE for null or blank input.